The UI item and section models (OriginalItemModel, ResultsItemModel, ModuleSection and the rest) still type their analytics maps with the old AnalyticsEvent entity. They need to carry the newer AnalyticsEvent4 entity instead, so that analytics data flows through to the screens in the current event format.

OriginalItemModel takes an `analytics` parameter typed as a map from String to AnalyticsEvent and passes it up to BaseItem. The same type appears across the sibling item and section models: ResultsItemModel, ShopItemModel, TabItemModel, ModuleSection, CtaSection, PickerTypeSection and others. These models all override a shared `analytics` property, probably declared on BaseItem and SectionModel. So the element type has to match everywhere, or the overrides stop compiling.

The fix is to switch the import and the map's value type to AnalyticsEvent4 in every model together, rather than adding a conversion step or a second property in each model. The base classes and the mappers that build these maps probably need the same change, and I still need to check those. Defaults such as emptyMap() and mapOf() carry over unchanged, as do required parameters like the one here. A test should build an OriginalItemModel with an AnalyticsEvent4 entry and check that the same event comes back through the base item's `analytics`.